On the more-guesses page, after a user pays coins to view a guess's direction, the remaining coin balance the server sends back is dropped. Any later dialog that shows the balance still has the old amount. The stored user balance should update to the reply's figure, so the number the user sees stays right.

JoinRecordPresenter sends the view request and gets a reply shaped like "code^message$$guessId$$direction^remaining coins". On code "100" it only calls activity.requestData(). The list reloads, but the remaining coins after the last '^' are never read, so the user's yuanbao in UserManager goes stale. The balance dialog opened from a row's detail button reads that value, which is probably where the wrong figure shows. The fix is to parse everything after the last '^' as a double and set it on UserManager.getUser() before the reload. Using lastIndexOf works because the balance is the final field.

Other files change with this, and I still need to look at them. In JoinRecordActivityTest, after the reload I click btn_detail_gaoshou on every row where it is shown. Then I check that the latest ShadowDialog's tv_balance reads "10.0", which pins the updated balance through to the UI.